On the bill payment screen, the Pertamina gas tab and the Samsat tab never fill their biller lists when the products answer arrives. Their spinners stay empty, and the gas tab never shows its form or its empty state. With no billers there, users cannot choose one and cannot check or pay those bills.

ProductStateObserver dispatches on a case number to the owner fragment. It has no branch for 9 or 15, so the gas and Samsat answers fall into the default branch and are dropped. I'm adding those two cases. Each one casts the owner and bails out when the binding (or, for gas, the view) is gone. It then hands the result to the shared showBillers helper and stores the returned list in productsResponse only when the list is non-null, that is, once an answer has arrived. The check handlers probably match on that list. The gas tab passes its spinner, the wrapper_field view, the button bar as the empty state and the panel as the loading indicator. Samsat has no such wrappers, so it passes only the list_spinner found on its root.

Other code has to change with this. SpinnerFormBinding must find the gas spinner and keep the layout as root, so wrapperField is resolved by id. A test should open each tab and wait until its spinner is filled.